On the height question screen in profile editing, LiveData observers are tied to the fragment rather than to its view. When the fragment's view is recreated, for example after returning from the back stack, observers pile up. Then the header and question view get updated more than once, or after the view is gone. Each observer should live only as long as the view it updates.

HeightQuestionFragment observes two LiveData sources, profileG4 on profileViewModel and getNewEditProfileSurveyResult() on editProfileViewModel. It passes the fragment itself as the lifecycle owner. Both callbacks touch view-level state. One sets the header title through the hosting QuestionAnswerActivity, and the other calls initView(). The fragment lifecycle outlives its view. If this setup runs again when the view is rebuilt, a new observer is added each time while the old ones stay registered. The callbacks then fire several times, and they can fire while no view exists.

The fix is to pass viewLifecycleOwner to both observe calls. Stale observers are then removed when the view is destroyed. Removing observers by hand in onDestroyView would be more code and easy to miss. This setup probably runs in a view-time callback where viewLifecycleOwner is already available, but I still need to confirm that, since accessing it too early throws. A test should recreate the view, emit a value, and check that initView runs once per emission.